The action upload queue stalls in several ways. A single failed status poll (for example, a network blip) stops polling for good, so items already uploaded never move on. If the user deletes the item that is currently uploading or waiting for server status, the work for it keeps running and the rest of the queue does not advance. Finished uploads can sometimes cancel the next upload that was just started. Reading a video's duration also leaks the metadata reader. I want the queue to keep moving reliably and to release what it uses.

The polling in ActionUploadManager is an Observable.interval that flatMaps each tick into repository.getApi().getActions(userId). It has no error handling before subscribe, so the first failed request ends the whole stream and checkDisposable is dead. Adding retry() right after the flatMap resubscribes to the interval on error, so polling resumes on the next cycle. retry() without a limit matches the intent of "keep polling until told otherwise", and the existing dispose path still stops it.

In the upload path, the MediaMetadataRetriever is created inside the try and never released, neither on success nor when setDataSource or parsing fails. I move its creation above the try and release it in a finally block, wrapping release() in its own try/catch so a failure there cannot mask the early return or replace the real error. The upload callbacks currently call uploadDisposable.dispose() last, after checkCreatingState() or uploadFailed(). If uploadFailed probably moves on to the next item, it assigns a new uploadDisposable, and the trailing dispose() would then cancel the new upload. Disposing at the top of both the success and error handlers disposes the finished subscription before anything new is assigned. I should confirm in uploadFailed and checkCreatingState that they actually reassign it.

deleteItem only removes the entry today. The tail of queue is the item being worked on, so removing it leaves its upload or status polling running for something that no longer exists. When the removed position is queue.size() - 1, which I compute before removing, I dispose uploadDisposable and checkDisposable (guarded for null) and call uploadQueue() to start the next item. Deleting any other queued item, or an entry in uploadFailed, behaves as before. One edge case needs a check: when the queue becomes empty, uploadQueue() must handle that quietly. It has an early return, but I still need to look at the condition it checks.

Tests should pin down five things. Polling keeps emitting after one getActions error. The retriever is released on both the success path and the failure path. A completed upload that starts the next one does not cancel it. Deleting the tail cancels both subscriptions and starts the next item. Deleting a non-tail or failed item leaves the active work alone.